When a Path is restored from its serialized bytes, for example after being unparcelled, only the recorded byte log comes back. The underlying native path stays empty, so the restored path draws or measures as nothing. Restoring should rebuild the native geometry so that it matches the original path.

Right now the constructor that takes a byte array only copies those bytes into byteStream. That keeps later serialization working, but nativePath never receives any of the recorded commands. The log is a sequence of opcode bytes, each followed by its float arguments. Opcode 0 is a move with two floats, 1 is a line with two floats, 2 is a quad with four floats, and 3 is a reset with no arguments. I am inferring that encoding from how the other methods probably write to the DataOutputStream, so I should check that their writeByte and writeFloat order matches before relying on it.

My plan is to replay the log through a DataInputStream over the same bytes and call nativeMoveTo, nativeLineTo, nativeQuadTo and nativeReset directly. Going through the public methods instead would append every command to byteStream a second time, so calling the natives avoids that. This assumes nativePath is already allocated by the time the constructor reaches this point, which I still need to confirm. A truncated record throws an EOFException, and the existing IOException catch handles it. An unknown opcode is skipped without consuming its arguments. A test should parcel a path that mixes all four operations, unparcel it, and compare the native geometry and the re-serialized bytes with the original.